When a badge fetch succeeds but the response has no daily play badge, the success callback never fires. Callers waiting on it get no signal and keep showing stale daily play state. The callback should always run on success and pass null when there is no badge.

Today `onFetchSuccess` is invoked only inside the block that handles a found daily play badge, right after `previousDailyPlayBadge = badge`. The comment says as much: the callback is not called at all when no badge is present. A successful fetch without that badge therefore looks the same to callers as a request that never came back. I'll move the invocation out of that block so it runs on every successful response with `getDailyPlayFromBadges(it)`. That value is probably nullable already, so a missing badge comes through as null. Every listener then has to handle null, and I still need to check each caller for that. `previousDailyPlayBadge` stays updated only when a badge is found.

Related code also needs updating. In the streak check, the badge's `isComplete` is now read as a property instead of a call. Contest criteria go the other way: `isComplete()` becomes a call in `Contest`, `ContestsView` and `FragmentContestDetails`, and `getProgress()` becomes a call in `FragmentContestDetails`. Tests should cover three things. A response without a daily play badge calls `onFetchSuccess` exactly once, with null. A response with the badge calls it exactly once, with the badge. `onFetchFailure` still handles the failure path.